Updating an obligator through a PUT with a partial body wipes out whatever the body leaves out. If a clerk sends only a new job, the obligator's name, address, phone number and other fields come back null, and the nationality association is cleared too. The mapper is declared to ignore null source properties, so an update should change only the fields the request actually supplies and keep the stored values, nationality included, for everything else. This matters because clients then have to resend the whole record on every edit, and any field they forget is lost.

Right now updateEntityFromDto returns null for a null DTO. Otherwise it copies every plain field onto the obligator unconditionally: id, version, name, verificationNumber, address, phoneNumber, job, paying and obligatorType. It also explicitly sets nationality to null when the DTO has none. Only after that does toEntityAfterMapping run, which, per the existing comment, puts in the nationality reference looked up by id. So a body like just the job field nulls out the name and drops the nationality. That contradicts the ignore-null strategy the mapper is supposed to follow, and the method's own doc comment describes the overwrite-everything behaviour.

The fix is to guard each plain field with a non-null check before its setter, and to remove the block that clears nationality. That way a null nested DTO leaves the association alone. I'm keeping toEntityAfterMapping as the last step so a non-null nationality still resolves to the looked-up reference rather than being copied field by field. I should still check that toEntityAfterMapping itself does nothing to nationality when the DTO's value is null. The new behaviour depends on that. I'll also update the Javadoc and the inline comment so they describe the ignore-null behaviour.

Edge cases: there is now no way to clear a field through this update, because a null means "leave it". That follows from the strategy and is the intended behaviour. Id and version are guarded the same way, so an omitted version keeps the stored one rather than nulling it. The service that handles the PUT probably relies on its own id and version handling, but I'd want to confirm that. paying is treated as an object here, since it gets a null check, so the guard works for it as well.

The test should PUT a body holding only job to an existing obligator. It should then check that job changed, that name kept its earlier value, and that the nationality id is still the one set before.